The system permission test simulates taps with its own local `tap` helper instead of the project's shared click helper that other tests probably use. Switch it to the shared helper so click simulation is consistent across tests and future changes to it apply here too.

SystemPermissionTest, which extends AccountTestSupport, finds the camera and location TextViews on SystemPermissionActivity, checks their labels, then taps location and expects an ACCESS_FINE_LOCATION permission request, and taps camera and expects ACTION_APPLICATION_DETAILS_SETTINGS to be started. It currently calls `tap`, a helper I expect lives in AccountTestSupport or a similar base. The project has a top-level `click` function in the com.alnofen.zhiting package, so I import that and call `click(location)` and `click(camera)`.

Changing only this call site is simpler than keeping two helpers that do the same job. I still need to check that `click` takes a View and triggers the same click behaviour `tap` did. If `tap` ends up with no callers, it can be removed from the base class. The assertions do not change: the first requested permission is fine location, and the next started activity's action is the app details settings screen. These remain what the test must pin down.